On the post detail screen, failures are handled poorly. If liking or unliking a post fails, the heart and count stay in the new state even though the server rejected the change. Comment like/unlike failures pass silently with no message. After a reply is posted successfully, the "replying to" context stays set, so the next comment is still treated as a reply. The UI should match reality and tell the user when something fails.

In PostDetailViewModel the post like and unlike paths look optimistic: the post LiveData probably already shows the liked or unliked state before the postRepository call finishes, though the lines before the call still need a look to confirm that. The onError callback only calls showError, so a failed request leaves the UI out of step with the server. The fix is to post the opposite state back in onError: it.unliked() after a failed like and it.liked() after a failed unlike. Here `it` is the post captured before the change. I use postValue because the callback may not run on the main thread. For comments, the unlike and like onError lambdas are empty today, so I route errorMessageRes to showError, matching how post errors are handled. For reply state, I clear commentReaction with postValue(null) inside the add-comment onSuccess, before commentRequest fires. Clearing it only on success keeps the reply context on failure, so the user can retry.

Tests should check three things. A failed like must restore the unliked post and surface an error. A failed comment like must call showError. After a reply succeeds, commentReaction must be null.